In the leg list, every stop row is drawn as the compact timeline row, even when the leg is a ride on a route. A ride row should instead show its full details: the route, the stops along it, its alerts and the next departures. Tapping a stop in those details should open that stop. Legs without a route should stay as they are.

Today stopLeg takes legItem.data as the leg and always builds the LegItemRow timeline row. A tap hands the leg's starting stop (leg.getFrom().getStop(), when there is one) to onStopClick. That row can't show what a ride carries, so riders lose the route context and the upcoming departures. A details renderer already exists, _the_LegDetails, and it takes a LegItemData. So rather than stretching LegItemRow, I'll branch early. When legItem is an app.flow.LegListItemState and the leg is non-null with a non-null getRoute(), I build a LegItemData from the leg, the item's alerts and nextLegAlerts (cast to Ra.b_2), isFirst, isLast and showRealtimeDiff. I pass onStopClick for both stop callbacks and onRouteClick for the route, then return. That way the timeline path never runs for rides held in a LegListItemState. The instanceof check matters because only LegListItemState holds the alert and flag fields. A plain StopLegState with a route still falls through to the row.

Edge cases: a null leg or a leg with no route keeps the current tap behaviour, including the null-stop guard. onStopLongClick is not wired into the details block, and I should note that. I also need to look at whether _the_LegDetails tolerates the null modifier argument and null callbacks. A test should check three things. A route leg renders the details and routes stop taps to onStopClick. A walking leg still renders LegItemRow. A non-LegListItemState item with a route is unaffected.